The callback that PermissionHelper reports to is named ActivityHost. It is not a host of any kind. It is a listener that hears whether the requested permissions were granted. The name misleads readers. Fragments and anonymous objects in settings also implement it, not only activities. The callback should get a name that says what it does. The helper's field, its parameters and its class comment should use the same wording, and the grant/deny behaviour should stay exactly as it is.

Today PermissionHelper keeps an ActivityHost in a field called host. request stores it together with the permission list, requestPermissions wraps its Callback in an anonymous ActivityHost, and deliver clears the field before calling onGranted or onDenied. The interface has only those two methods, and its own comment already says it is told whether the permissions were granted. The name is the only thing wrong. SettingsFragment passes an anonymous instance, so "ActivityHost" does not even describe the callers. I'll rename the interface to PermissionListener and rename the field and parameter to listener. Adding a second interface and deprecating the old one would leave two names for one idea. The implementers are all in the project, so a clean rename is simpler.

The logic stays as it is. deliver still returns early when there is no listener. It still nulls the field before calling back, so a second delivery is ignored. It still grants when every permission is granted, or when the helper is not mandatory and at least one is granted. The class comment should say "listener" instead of "host". Every implementer and import must move too: MainActivity, VideoCutter, SettingsFragment, and probably others I still need to check by searching for the old name. A test should pin down the unchanged behaviour: mandatory versus non-mandatory outcomes, and exactly one callback per request.